The HTTP download and upload testers tell their handler what happened through bare numbers: -10 for an action, 11 for download speed, 10 for upload speed. These codes are easy to mistype or collide. They should come from one shared, named definition that senders and receivers agree on.

Today HttpFileDownload sets m.what to -10 in sendAction, and to 11 both for the periodic progress message and for the final speed message. HttpFileUpload does the same with -10 for actions and 10 for its speed messages. Whoever handles these has to match the same literals. Nothing ties 10 to upload or 11 to download except convention, so a typo would silently send speed updates down the wrong branch. I will point every sender at named constants on HttpTask, which probably owns or dispatches to the handler. That keeps one source of truth in the class that runs the tests. A separate enum or per-class constants would be heavier, or would split the definitions again.

The values must stay -10, 11 and 10, so behaviour does not change. This includes the quirk that the final speed message carries oneTempSpeed and leaves arg1 unset. The handler's switch or if-chain still needs a look, so it can use the same constants. A test should check that each message's what equals the expected HttpTask constant, and that those constants keep their old numeric values.